The address search screen drives its pull-to-load list through calls with unclear one- or two-letter names such as `b0`, `D`, `a`, `P` and `n`. Nobody can tell from reading the screen what happens to the list when results arrive, when a search fails or when the keyword is empty. These calls probably no longer match the refresh layout the project builds against. I want the screen to use the layout's readable, documented operations, with the same behaviour as today: refresh off, footer handling, no-more-data state and finishing a load. The search result fragment needs the same cleanup.

Today the screen configures `mSmartRefreshLayout` with calls whose names say nothing. In setup, `b0(false)` and `D(true)` run. An empty keyword in `searchPoi` calls `P()`. After POI results, `D` and `a` run with true when `total%20 != 0` and with false otherwise, then `n(true)`. `showAddressError` calls `n(false)`. The input-tips path calls `D(true)` and `a(true)`. From how they are used, I read `b0` as turning pull-to-refresh on or off, `D` as whether the footer follows content when there is no more data, `a` as the no-more-data flag, `P`/`n` as finishing a load-more, with or without a success flag. `S` and `Y` in the result fragment are probably finish-refresh and finish-load-more-with-no-more-data.

The layout's public API has readable equivalents: `setEnableRefresh`, `setEnableFooterFollowWhenNoMoreData`, `setNoMoreData`, `finishLoadMore()` and `finishLoadMore(Boolean)`. My plan is a one-for-one swap at every call site, keeping each argument. I could hide the calls behind a small helper or extension that names them, but that only adds a layer over methods the library already names well. Swapping in the real names also drops any reliance on the short aliases, which probably do not resolve against the layout version we use.

The main risk is a wrong mapping. I need to be sure `P()` maps to the no-argument `finishLoadMore()`, not to a variant with a flag or a delay, and that `n(false)` in the error path becomes `finishLoadMore(false)`, so the footer still reports a failed load and does not look like a success. The paging rule stays as it is: a remainder of `total` modulo 20 means there is no next page. Per the comment near it, the else branch also runs when a later page comes back empty. I am not changing that logic here, only renaming the calls inside it.

The same pattern appears in `SearchResultFragment`, so it changes in this pass too: `S(true)`→`finishRefresh(true)`, `n(true)`→`finishLoadMore(true)`, `a(false)`→`setNoMoreData(false)`, `Y()`→`finishLoadMoreWithNoMoreData()`. While I am in that fragment, `showPrompts` and `showHistory` need their parameter type changed from `MutableList<String>?` to `List<String>?`, and `getFragmentContext()` gives way to `requireContext()`. Any other screens that use the short names still need a look.

A test should check the footer state in each case. A partial page of POI results should leave no-more-data set. An exact multiple of 20 should leave load-more available. An empty keyword should finish the pending load. An error should finish it as failed. Input tips should set no-more-data and show the highlighted footer. In the fragment, the first page (`pageIndex == 0`) should clear no-more-data. Reaching `num` should finish with no more data.